The reflection classes (MemberInfo and its subclasses, among them ConstructorInfo) and their callers use several different "Type" classes, imported from separate packages. Overrides and callers therefore disagree about type identity. Every reflection type-returning API should use one shared runtime type class consistently, so that signatures line up.

Right now ConstructorInfo imports Type from the c.a.ms.System package, and its getReflectedType override returns that Type. MemberInfo declares the abstract getReflectedType with a Type from the compat.dotnet package. PropertyInfo uses yet another Type, from common.dotnet. Identically named classes from different packages make override return types inconsistent. They also make identity comparisons such as Operators.typeOf results against getType results fragile. I am moving everything onto RuntimeType in dotnet.System2 in one sweep, across MemberInfo, MethodBase, EventInfo, PropertyInfo, LocalVariableInfo, ExceptionHandlingClause and the callers. A local adapter would only paper over the mismatch.

In ConstructorInfo only the import changes, plus the return type of getReflectedType, which still throws NotImplementedException. The remaining files that import the old Type classes still need a look. After the switch, a compile of the whole module should pin down that every override matches MemberInfo. A test could also check that Operators.typeOf and ObjectExtensions.getType both yield RuntimeType instances that compare by identity, as SelectElement expects.